The receipt printer base class still reaches the application, company, settings and helpers through old, unclear names, such as a one-letter accessor for the app instance and another for the company. The application class and the new screen base classes now use descriptive names for the same things, so the printer no longer lines up with them and will probably not build against them. The printer should read the app, company, preferences, item prices and memory state the same way the rest of the app does. Receipt output must not change: same void-item and zero-price rules, same bitmap choice.

ReceiptPrinter2 gets its state in the constructor: the app through POSApp.i(), the company through app.f(), and a PosSettings built from the context, which supplies the date and time formats. While building item lines it skips items with status 1 when isPrintVoidItem is off and the mode is not ReceiptKind.ORDER. It lists an item only when KdsJsonParser.getItemTotalPrice is non-zero or the setting shows zero-price items. prepareCanvas picks RGB_565 and the first page height when index 1 of DeviceStats.getMemoryInfo2 is below 0.7. POSApp, BaseActivity and BaseFragment now expose POSApp.getInstance(), getCompany() and a PosPreferences type, so the old names no longer match them.

I am only moving to the new names: POSApp.getInstance() and getCompany(), PosPreferences for the prefs field and constructor, PosHelper.getItemTotalPrice, isPrintVoidOrderItem, and DeviceStats.getMemoryInfo. I am not adding a wrapper that keeps the old names alive. That would leave two spellings for the same thing, and the base classes have already chosen the new one. Every condition stays as written: the status and mode test, the zero-price test, and the 0.7 threshold with its branch.

The risk is meaning, not syntax. I need to check that isPrintVoidOrderItem reads the same stored preference as isPrintVoidItem did. I also need to check that DeviceStats.getMemoryInfo returns an array whose index 1 is the same fraction that getMemoryInfo2 returned, or the bitmap choice would quietly change. Subclasses of ReceiptPrinter2 that use the package-visible prefs field, and other callers of the old names, probably need the same update. A test should pin down three things: void items are dropped outside ORDER mode unless the preference is on, zero-price items show only when the setting allows it, and low memory selects RGB_565 with the first page height.